The drag-handle code in StateEqualityPolicy is hard to read. It calls short, unclear helpers: n81.a for the shape source, pc0.u to look up the description string, cd1.a to draw the handle, and iq.S to wrap its content. A reader cannot tell that this is a Material bottom-sheet drag handle built from a surface and a string resource. I want those calls to carry descriptive names, including in the defaults comment, so the code explains itself. Behaviour must stay exactly the same.

Today the drag handle works like this. If no custom modifier and shape are given, it falls back to a 32.0f by 4.0f handle. It reads its shape from composer.j(n81.a), takes color slot 19, and uses Modifiers.companion. It then resolves the m3c_bottom_sheet_drag_handle_description string through pc0.u. It pads the modifier and caches a clickable callback that is rebuilt when the description changes. Finally it hands everything to cd1.a, with content wrapped by iq.S under key -1039573072. The logic is fine. Only the names hide intent. n81.a is the composition local that holds shapes, pc0.u fetches a string, cd1.a is a Surface, and iq.S remembers a composable lambda. So I am renaming the references to LocalShapes, getString, Surface and rememberComposableLambda, and updating the comment that mentions n81.a.

This is a rename only, so every argument and its order must stay identical. That covers the key -1039573072, kd(currentWidth, currentHeight), the 12582912 and 120 flags, the 0.0f elevations and the null border. The call sites have to resolve to the same declarations under the new names. I still need to check every other caller of n81.a, pc0.u, cd1.a and iq.S across the project. The same cleanup is underway elsewhere, for example in PageLoadCoroutine2, so the naming should match. Other odd names here, such as m81, kd, e71.a and w20, I am leaving alone for now. A test should pin that the default handle still renders at 32 by 4 with the same shape and color. It should also check that the content description still comes from the m3c string.